The tracker's core singleton no longer builds against the SDK's helper objects. It reads the install's distinct id through a getter that the ids helper does not expose. It reaches the attribution helper in a way that no longer resolves. Its property types also reject maps whose values may be null. I want it to compile again with unchanged behaviour: attribution still runs on every successful init, and the preset properties still carry the account id and distinct id when present.

Today YfTrackerSDKImpl calls IdsManager.getMDistinctId(), both in the distinct-id accessor and twice in getPresetProperties. IdsManager is a Kotlin object that exposes the id as the property mDistinctId, so Kotlin code has to read the property. Its getter is synchronized. It returns "" while PreferenceUtil has not been initialized. Otherwise it loads the stored id, or creates and saves a UUID on first read. getPresetProperties reads the id twice. After the first read has stored a value, the second read returns that same value. Before the preferences are set up, the first read returns "", so the second read never happens and #solnevik_did is left out.

The attribution call needs to go through AttributeHelper.INSTANCE. That probably means the helper is declared so that Kotlin reaches its single instance through that field; I still need to check its declaration. The call stays inside the getEnableAttribute() check, so it still runs on every successful init. I'm widening checkProperty to accept Map<String, Any?>? and getPresetProperties to return Map<String, Any?>. That lets callers pass maps that hold nulls. The override only compiles if ITrackerApi's signature changes the same way. CommonPropertyHelper.currentBaseProperties() probably needs a mutable map type that matches. How checkProperty treats a null value also needs a look. PropertyUtils.checkProperty rejects null values in a JSONObject, and the two checks should probably agree.

I'm turning getDynamicSuperPropertiesTracker() into a read-only property instead of keeping the function. Kotlin callers must switch to the property name. Java callers keep the same getter name.

Tests should pin down three things. The distinct id is "" before preferences are initialized and stays the same across reads afterwards. Preset properties include #solnevik_did and #account_id only when they are non-empty. checkProperty(null) returns true.